When a tile nested in a map tile response contains a field that ProtoMapTile does not recognize, parsing of that tile stops early and any later fields in it are lost. Nested tiles should skip unknown fields and keep reading to the end of their data, as top-level parsing already does.

Right now each nested tile's fields are read in a loop that keeps going only while ProtoMapTile.populateBuilderWithField returns true. That false result means two different things: the reader ran out of data, or the field number is one the tile builder does not handle. In the second case the loop quits with the unknown field's content unread, and every known field after it in the tile is silently dropped. Each tile has its own InputReader, so nothing leaks into the next tile, but the tile is built incomplete.

I'll split the two cases. I take the field number first and end the loop only when it is 0 or less. When the builder rejects a positive field number, I call getPreviousTagDataTypeAndReadContent to consume and drop its content, the same way parseFields is described as doing, and keep going. I'd rather not special-case known unknowns; this is general. The same loop shape exists in ProtoMapResp, ProtoMultiRoute, ProtoDynamicAudio and the other nested readers, so they all get the same fix. A test should put an unknown field before a known one inside a tile and check that the known field is set on the built tile.